In TabCallbackInvoker, the single parameter of invoke is named obj. It is vague, and each mode casts it to a different type, such as a font list, a background, a fragment page or actions. Readers have to work out from every case what they are receiving. I want the parameter to have a name that says it is the argument handed to this callback. The behaviour of every mode must stay exactly as it is. This is a readability cleanup to make the dispatch easier to follow and review.

Right now invoke(Object obj) switches on this.mode. Each case casts obj to what that mode expects. Modes 0 and 1 take a List, mode 2 takes a WidgetBackground, and modes 3 to 6 take a Fragment page that is cast on to a specific fragment type. Mode 7, and any mode not recognised, falls to the default branch and treats the value as Actions. Each branch runs Intrinsics.checkNotNullParameter with the label "it" or "page", then either calls the view model or wires a new TabCallbackInvoker into the page.

The name obj tells the reader nothing. Since one parameter plays several roles depending on mode, a neutral name that still says "this is what the callback was invoked with" fits best, so I'll use argument. I considered naming it per role, but one parameter can't carry several names. Splitting invoke into typed helpers would be a larger change than this cleanup calls for. The local variables list, list2, fragment2 and so on could be renamed too, but I'm keeping this to the parameter so the change stays small and easy to check.

The rename has to reach every reference in every case, including the default branch, or it won't compile. Nothing else changes. The casts, the null-check labels, the modes passed to the new TabCallbackInvoker instances (0, 1 and 7), the view-model calls and the existing comments about mode 3 and the default branch all stay as they are. A parameter name in Java isn't part of the method signature, so callers that go through Function1 aren't affected. Java reflection on parameter names is unlikely to matter here, but it would be the only place that could notice.

No new behaviour needs testing. If there are tests that invoke each mode, they should still pass unchanged. Useful ones would check that mode 0 forwards a list to updateFonts, and that mode 2 forwards to updateBackground. They should also check that a null argument still fails checkNotNullParameter, with "it" or "page" as the label.